The account-deletion screen keeps the full-screen progress indicator for the delete request in a field named progressDialog3. The number suggests there are other progress dialogs that this one must be told apart from, but this is the only progress dialog the screen has. The misleading name makes the dismiss and show logic around the delete request harder to read and review. The field should have a plain name that says it is the screen's single progress dialog. Behaviour should not change: the dialog must still appear and be dismissed at the same moments as it does now.

In DeleteUserActivity, one FullProgressDialog field carries the loading state for the delete-user request. showProgressDialog2 first dismisses any existing instance through DialogHelper. It then builds a new one with ProgressDialogFull, passing the activity, a boolean, two getString results and two decoded strings, and shows it. onConnectionSuccess dismisses it for API_CONST_001_DELETE_USER before clearing cardInfo and AppPreferences and showing the completion dialog. onConnectionError dismisses it for the same code before it decides whether to show an error. All of these refer to progressDialog3.

The trouble is only the name. No progressDialog1 or progressDialog2 field exists, so the suffix implies a grouping that does not exist. A reader could easily look for sibling dialogs or suspect the wrong one is being dismissed. I'll rename the field to progressDialog. Every use is inside this class and the field is private, so no other file can refer to it and nothing outside the class needs to change. I'll also check that BaseActivity doesn't declare an accessible field called progressDialog. If it did, the new private field would shadow it and the rename would quietly change which object other code touches. That still needs a look before I commit to the name.

I'm deliberately leaving showProgressDialog2 as it is, along with its odd numbered name and the decoded-string conditions inside it. Renaming the method would widen the change into call sites. My aim is a narrow, mechanical rename of one private field across its declaration, the dismiss-then-recreate block, and both callback dismissals. Missing any reference would be a compile error, not a silent bug, so the compiler backs up the completeness of the change.

Behaviour should be identical, so tests don't need anything new. A reasonable check is that triggering the delete flow shows the progress dialog, and that both success and error callbacks for API_CONST_001_DELETE_USER dismiss it. Calling showProgressDialog2 twice should also leave only one dialog visible, since the old instance is dismissed before a new one is created. The isFinishing guard should keep working, so no dialog is created when the activity is closing.